The account-creation step in the recovery-key flow no longer builds. It still reads the default createAccount error result factory as a singleton's INSTANCE field on ErrorResultFactory4. That factory has since become a top-level Kotlin value exposed through a file-level accessor. The call site needs to use the new access path so the flow compiles again, keeping the same timeout, fallback and error mapping.

Today, case 2 of this apply method builds the createAccount request. It runs it through ResponseMapper.toAccountToken and passes it to accountRecoveryApi.applyTimeoutAndFallback with ErrorResultFactory4.INSTANCE as the fallback factory and "createAccount" as the label. It then chains SaveCredentialsFunction, the doOnDispose ActionRunner2 and the SwitchFunction map. The factory is probably now a top-level Kotlin property. If so, Java no longer sees an object class with INSTANCE, and the value is reached through the generated file class ErrorResultFactory4Kt and its getter getErrorResultFactory4(). I am swapping the import and the single reference and leaving the rest of the chain exactly as it is.

I am not adding a Java-side wrapper or a @JvmField. Calling the Kotlin accessor directly is the normal interop form. It keeps the Kotlin side idiomatic and does not add annotations elsewhere. Nearby work is renaming store accessors from get() to load(), and other Java callers of ErrorResultFactory4 probably need the same update, so I'll search for them. A test should confirm that a timed-out or failed createAccount still produces the error result from this factory under the "createAccount" label, and that credentials are saved on success.